Several test classes for the video app repeat the same small chores. Each one finds a RecyclerView, waits until the server's answer has filled it, and reads a TextView's text from a row or a screen. VideoListsTest, CategoriesAndSearchTest, HomeTest and others each keep their own private text or title helper, and the find-then-wait pair is copied into many tests. The tests should say what they check without this boilerplate, and the shared behaviour should live in one place so the copies cannot drift apart.

In VideoListsTest every test launches an activity, calls findViewById for the list, then runs waitFor(() -> count(list) > 0) before asserting on rows. The class also carries a private static text(View, int) that casts to TextView and reads getText().toString(). CategoriesAndSearchTest has an identical private text helper. HomeTest has a title helper that does the same thing for tv_video_title. FavouritesTest and SliderAndShareTest do the TextView cast inline. This is copy-paste that has grown across the suite, and nothing in any single class needs its own version.

I'll put two protected static helpers in AppTestBase, next to row and count. The first is filledList(Activity, int), which finds the list, waits until it has rows and returns it. The second is a text(View, int) with the same body as the private copies. Because it lives in the base, the private versions and their TextView imports can go from VideoListsTest and the other subclasses, and AppTestBase gains the import. I'll keep the helper taking a View rather than adding an Activity overload. Call sites that read text from the whole screen, such as tvSlideCaption and tvSlideType, can pass home.getWindow().getDecorView(), which keeps one signature.

In VideoListsTest the trending and latest lists in both tests switch to filledList. The text(row(...), id) calls stay the same and now resolve to the inherited helper. The waiting condition is still count > 0, so the timing behaviour doesn't change. The existing assertions already check the counts of 9 and the exact titles, views and dates, so they will confirm the refactor changed nothing about what is observed. No new test is needed.